The failure logger in the premium purchase screen maps billing error codes to readable reasons with bare integers such as -2, 1 and 8. A reader cannot tell which code each number stands for without a reference, and a typo in one number would quietly log the wrong reason or none at all. The mapping should be expressed in terms of the billing library's own named response codes, and the local variable should get a clearer name. The logged event name, the "Fail_Check" label and the reason strings must stay the same.

Right now `logEventFailed` does nothing unless `AppConst.INSTANCE.getTypeEvent()` is non-empty. When it is non-empty, it switches on `errorCode` using literal values from -3 to 8, gives a local string called `decode` a label such as "Item_Already_Owned", and passes it to `vlogger` with the event type plus `name` and "Fail_Check". Any unmatched code falls to `default` and leaves the string empty. The logic works, but only because the literals happen to match the Play Billing response codes, and nothing in the code says so.

I plan to replace each literal with the matching `BillingClient.BillingResponseCode` constant: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and SERVICE_TIMEOUT. I will also rename `decode` to `reason`, since it holds a failure reason and does not decode anything. A lookup map or an enum would also remove the magic numbers. Switching on the library constants is smaller, keeps the existing structure, and lets the compiler check the names. Those constants are compile-time ints, so they are valid `case` labels. The reason strings and the `default` branch stay as they are, so unknown codes still log an empty reason.

The pairing of number to name needs care. I believe the library values line up with the old literals, for example SERVICE_TIMEOUT as -3 and ITEM_NOT_OWNED as 8, but I should check this against the billing library version in the build, because a mismatch would change what gets logged. If any two constants shared a value, the switch would not compile, and that would be a useful signal. I also need to confirm that `BillingClient` is already imported in this file. A small test should pass each known code through the logger and check that the reason string matches the one the old literal produced. It should also check that an unknown code still logs an empty reason.